The model "4" camera screen tests start CameraViewActivity directly with hand-built intent extras that copy what DeviceViewActivity.startCameraViewActivity passes. This skips the real route a user takes, signing in and tapping the camera's tile. If that route breaks or sends different extras, the tests still pass. The tests should reach the camera screen the way a user does, through sign-in and the tile. The one case the seeded data cannot reach, a deleted camera, can keep using explicit extras.

Right now openCamera builds an Intent for CameraViewActivity by hand. It sets cloud_archive_only from its deleted parameter, a null snapshot, device_id "101", device_name "Living Room 360", type "own", active true and model_id "4", then opens it. Every test that uses it depends on my copy of those extras matching what the app really sends. The real path, sign-in, main screen, tile click, startCameraViewActivity, is never exercised. A regression in that wiring would go unnoticed, and the tests could pass against extras the app never produces.

I'll change openCamera to call screens.signInFromLauncher(), find the tile for device "101" with Screens.tile, cast it to BasicCameraPreviewViewImpl and click its thumbnailView. Then screens.follow(main) returns the started activity, which I cast to CameraViewActivity. The cast also asserts that the tile is the expected preview view and that tapping it lands on CameraViewActivity. That means the seed has to give device 101 model "4" and the tile type I expect, and I should confirm that. Clicking thumbnailView rather than the whole tile is probably where the tile's click handler lives. That needs a look too.

The deleted case cannot go this way. The seed probably has no deleted model "4" camera, so there is no tile that leads to cloud_archive_only true. Adding a deleted camera to the seed could affect other tests, so I'll inline the explicit intent in deletedCameraShowsOnlyItsCloudArchives alone and add a comment explaining why. Then openCamera no longer needs its parameter. The existing assertions, such as the cameraView and liveTab visibility checks and the archive request checks, stay as they are. What changes is that, outside the deleted case, they now run on a screen reached through real navigation.